In the add-prospect screen, the click listener for field code 2 is named `beatListener`, and the comment calls it the "beat" listener. It actually opens the sub-type chooser. The misleading name makes the field-code wiring hard to follow. The name and comment should say what the listener does, with no change in behaviour.

In AddNewProspectActivity the listener field for field code 2 is declared as `beatListener` but is built from `new SubTypeClickListener(this)`. The loop over `fieldList` attaches it to any field whose caption is "2". The comment above that loop repeats the wrong idea by saying code 2 "gets beat". Nothing breaks at runtime, but anyone reading the dispatch goes looking for beat logic that isn't there. The fix is to rename the field to `subTypeListener` and update both the assignment in the loop and the comment. I'm keeping the existing `SubTypeClickListener` class instead of writing a new one, because the class name is already accurate.

The field is public, so other code might refer to `beatListener` by name. I still need to search the project for references before renaming. AddNewCustomerActivity has the same problem: `configPickerListener` is really a `LocationPickerListener` used for caption 58, so I'll rename it to `locationPickerListener` at the same time. There is no behaviour to test here. A successful build and a quick manual tap on the code-2 field, checking that the sub-type chooser still opens, are enough.